The login presenter's two network calls, requesting the SMS verification code and submitting the phone and code to log in, use unclear method names on TypeToken and Schedulers rather than the standard Gson and RxJava calls. The code does not read or build cleanly against those libraries. Both requests should compile against the normal APIs, run on an I/O thread, parse into properly typed responses, and deliver results on the main thread.

Both methods build a JSON body with Gson and pass it to PostRequests.postWithBody. The response type is given as an anonymous TypeToken subclass, which keeps BaseResponse<String> or BaseResponse<LoginBean> readable at runtime, and a class literal cannot do that. But `.b()` is called on that token and `Schedulers.b()` is passed to subscribeOn, and neither name is clear. I'll use getType(), which yields the reflective Type that postWithBody probably expects, and Schedulers.io() for the network work. The observeOn(AndroidSchedulers.mainThread()) and the doOnSubscribe resetState calls stay as they are.

A bare Type argument probably gives the compiler nothing to infer postWithBody's generic result from. So I'll add an explicit type witness, PostRequests.<BaseResponse<LoginBean>>postWithBody, which lets the chain line up with ApiSubscriber<BaseResponse<LoginBean>>. Casting the returned observable would also compile, but it is noisier and hides mismatches. The same pattern is being fixed across the other presenters, including InfoPresenter, ProductDetailPresenter and HomePresenter2. A test should check that the login response's data deserializes into a LoginBean rather than a generic map, that resetState runs on subscribe, and that callbacks arrive on the main thread.